The employee selector bottom sheet fragment calls Kotlin standard library, AndroidX and FastAdapter APIs through short, unclear names such as `l_2`, `bd.a_2`, `pc.m_2.S`, `cd.k_2.d` and `va.b_2`. Nobody can tell what these calls do without tracing them. I want the fragment to use the real library types and functions, matching the sibling selector and bottom sheet fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the employee list, the tinted "myself" label, the empty state, the add button and the name filtering. The point is that the code becomes readable and safe to maintain.

The fragment already works. It builds a list of employee items, gives the current user's entry a "myself" prefix that is tinted and, above API 28, bold, swaps the adapter contents, and toggles the empty container. The trouble is that almost every library touchpoint goes through an opaque identifier. The property descriptor array is typed `l_2<Object>[]`. The fast adapter initializer is an anonymous `bd.a_2`. The label is joined with `pc.q_2.r0(..., 62)`. The colour comes from `c0.a_2.b_2.a` and the font from `d0.g_2.a`. Null checks use `cd.k_2.d`, and the uninitialized-presenter path calls `cd.k_2.o`. The adapter types are `va.b_2` and `ua.j_2`. This is the whole reason the file is hard to work on. Sibling fragments such as the airline selector, the avia subscribe sheet and the profile documents page are getting the same treatment, so this file should follow the same mapping.

I map each call to the API it clearly stands for, judging from its arguments and how it is used. `l_2` becomes `KProperty`, because the array holds property descriptors for binding, itemAdapter and fastAdapter, and the presenter's own table gets the same type. `bd.a_2` with a no-arg `invoke` becomes `Function0`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, the colour lookup becomes `ContextCompat.getColor`, and the font lookup becomes `ResourcesCompat.getFont`. The null assertions become `Intrinsics.checkNotNull`. The presenter getter's failure path becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, still followed by `throw null` so the method ends. `ua.b_2` becomes `FastAdapter`, and `getItemAdapter()` returns `ItemAdapter<IItem<...>>`. The list replacement goes through `IItemAdapter.setNewList(items, false)` and keeps the same `false` argument. `pc.k_2.c0` on the long array becomes `ArraysKt.toList`.

For the name join, the old call passes a defaults mask. A direct Java call to `joinToString` needs every argument spelled out, so I give separator " ", prefix "", postfix "", limit -1, truncation "..." and a null transform. Apart from the " " separator, these are the Kotlin defaults, so the "myself" + space + fio text is unchanged, and so is the prefix length the span logic depends on. I could have kept a small local join helper instead, but calling the stdlib function directly is clearer.

Some names I don't touch yet: `RecyclerView.c0_2`, `getItemAdapter().h.d`, `fastAdapter.A()`, `fastAdapter.l`, `recyclerView.g(...)` and `bindingDelegate.a`. Their mapping is less certain, and guessing wrong would change behaviour, so they need a separate look. The descriptor order of 0 for binding, 1 for itemAdapter and 2 for fastAdapter stays as the comments require. So do the presenter indices 1 for companyId and 3 for isUser.

Other code also needs checking. Anything reading `EmployeeSelectorPresenter.propertyDelegates` has to agree on the `KProperty` type. Callers of `getItemAdapter()` now see `ItemAdapter`, and `InterceptorChain`'s constructor must accept a `Function0`. The imports now include `kotlin.reflect.KProperty` and the kotlin, androidx and fastadapter classes, and the unused short-name import goes away.

Tests should pin down behaviour rather than names. The "myself" label text should read as prefix, a space, then the name, with the span covering only the prefix. The list shown should match the profiles passed in. The empty container should show when no items remain. `allowedIds` should stay null when "employees_ids" is absent and become a list when it is present. `getPresenter()` should throw with "presenter" when the field is unset.